View binding classes and adapters look up their view ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resources. The goal is for every binding and adapter lookup to resolve ids through `R.id`, the way Android-generated resources are meant to be referenced, so that lookups stay consistent and keep compiling across the project.

Today `AiConversationFragmentBinding` imports `com.py.app.R.ViewIds` and reads ids like `ViewIds.magic_indicator`, `ViewIds.magic_indicator_ll`, `ViewIds.search_iv` and `ViewIds.viewpager`. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` block, which breaks out at the first view that comes back null. Other binding classes and `CartoonCopySampleAdapter` do the same through `R.ViewIds.*`. I want every lookup to go through `R.id`, the standard place for view ids. So I drop the `ViewIds` import here and switch each reference to `R.id.<name>`. The `com.py.app.R` import stays. I could keep a `ViewIds` alias instead, but that would keep two ways of naming the same ids.

The id names, the lookup order and the break-on-first-miss behaviour stay the same, so the same id is still reported when a view is missing. Whether anything still uses `R.ViewIds` elsewhere needs a project-wide search, since other files are moving too. A test should inflate each affected layout and bind it, so that every id resolves. It should also check that a layout missing a view reports that view's id.